In the address/phone fragment's WebView code, several parameter and local names are meaningless. The WebViewClient callbacks take arguments named `s`, `i` and `bitmap`, and the parsed `cmd:` payload is stored in `beans` although it holds one `ActivityBean`. A reader has to look up the Android signatures to tell what each value is, and the log line for load errors prints bare `i` and `s`. The names should say what each value holds. Behaviour, log output and the error-view logic must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In `shouldOverrideUrlLoading`, the fragment takes everything after the last `cmd:` in a URL, parses it with Gson into one `ActivityBean`, and passes that to `callPhone`. The variable is called `beans`, which suggests a list. It is a single object, so `bean` fits better. `EnginFragment` already uses that name for the same parse.

Several WebViewClient overrides use vague names. `onLoadResource` and `onPageFinished` take `String s`. `onPageStarted` takes `Bitmap bitmap`. `onReceivedError` takes `int i, String s`. I will rename them to follow Android's own naming: `url` for both the resource and the finished page, `favicon` for the bitmap, and `errorCode` and `description` for the error. These are plain renames, so nothing changes in how the code runs.

In `onReceivedError` the new names must be used everywhere the old ones were:
- the `MyUtil.showLog` concatenation, whose text stays byte-for-byte the same;
- the `super.onReceivedError` call.

The fourth parameter there is already called `url` and stays as it is. In `onPageFinished`, `s` may be referenced further down the method, so I need to check every use and rename it there too. Otherwise a stale `s` either fails to compile or hits an outer name.

Other logic stays as written:
- the `mActivity.isFinishing()` early returns;
- the check that a `url` starting with `cmd:` does not set `_loadingError` or switch to the error view.

Fields and shared signatures are a separate matter. `BaseFragment`'s callback parameters and `EnginFragment`'s stored URL are being renamed in the same cleanup. Here I only touch locals and override parameters, so no callers are affected.

No new behaviour needs testing. Compiling is the main check that no old name is left behind. A quick manual pass should confirm three things:
- a `cmd:` link still reaches `callPhone`;
- a real load failure still shows the error view;
- the error log line reads as it did before.